The call-handling code in CallManager is hard to read because several names say nothing or mislead. Inside the conference loop, local variables shadow the class's own `call` and `state` properties. The JVM-visible name of `getState()` carries an unexplained "_2" suffix. In `getActiveCallList()`, the phone number is called `info`, the list of numbers already emitted is called `currentNumber`, and each per-call Bundle is called `map`. I want these renamed so the names say what the values are, with no change in behaviour. That should lower the risk of mistakes when someone next edits the code. This is part of a wider readability cleanup across the call-handling classes.

Inside the conference branch, the loop over `conferenceableCalls` declares a local `val call` and a `val state`. These shadow the manager's own `call` and `state` properties. The code then has to write `this.call` to reach the real current call, while the bare `call` means the conferenceable one. That is correct today but easy to misread, and one dropped `this.` would conference a call with itself. I'll rename the locals to `conferenceableCall` and `status`. `status` also matches what the value really is, `callState().status` compared against `CallEnum.Status.HOLDING`. The `this.` qualifiers can stay. They are no longer needed, but they don't hurt.

`getState()` is annotated `@JvmName("getState_2")`, and the reason for the suffix is unclear. The annotation probably exists to avoid a JVM signature clash with the getter generated for the `state` property. So the annotation must stay, and only its value changes. I'll use `getStateName`, because the function returns the status as a string, including the literal "null" before any state is emitted. The Kotlin name `getState()` stays, so Kotlin callers are unaffected. Any Java or JNI-style caller that refers to `getState_2` would break, so I still need to search the project for that string.

In `getActiveCallList()`, `info` is the handle's scheme-specific part, which is a number. `currentNumber` is really the set of numbers already emitted, and `map` is a Bundle. These become `number`, `seenNumbers` and `callInfo`. The Bundle keys "callState", "duration", "number" and "name" must not change, because consumers read them. The skip conditions also stay exactly as they are: DISCONNECTED calls, null handles and repeated numbers are still skipped. A test should check that duplicate numbers appear once, that disconnected or handle-less calls are excluded, and that the Bundle keys are unchanged. For conferencing, a test should check that only HOLDING conferenceable calls are added and conferenced with the current call.